The language-setup message handler switches on bare numbers 2, 3 and 4, and its class comment refers to the steps by those numbers as well. The message codes are already named in TvLanguageSetup, but the handler cannot reach them, so the two can drift apart without anyone noticing. The handler and its comment should read in terms of the setup's named message codes, with no change in behaviour.

Right now TvLanguageHandler.handleMessage matches on literal 2, 3 and 4. On 2 it resets state when msg.obj is null and otherwise starts advertising, then stops audio listening. On 3 it passes the Long in msg.obj to handleAudioData. On 4 it stops advertising and resets. TvLanguageSetup already defines MSG_AUDIO_TIMEOUT, MSG_DATA_RECEIVED and MSG_ADVERTISE_TIMEOUT with exactly these values, but they are private, so the handler repeats the numbers. AudioDataForwarder does the same when it builds its message with a literal 3. I'll relax the constants to package-private. The handler is a separate class in the same package, and Java case labels accept compile-time constants from another class. Then I'll use the names in the switch and in the class Javadoc.

The AudioDataForwarder sender needs the same treatment so that both ends of the message share one source. There I can also let the long autobox instead of calling Long.valueOf, and the handler's (Long) cast still holds. Only names change, not values, so no dispatch behaviour moves. A test should send each of the three codes and check the matching setup calls: the null and non-null msg.obj paths for the audio timeout, and that handleAudioData receives the value.